The forecast lookup always talks to one service address that is fixed in code. Pointing the app at a different server, for testing or if the service moves, means rebuilding it. The address should come from a "forecast_api_base_url" preference when one is set, and otherwise from an app string resource of the same name. The request format must stay the same. Coordinates are still rounded to one decimal, and the daily forecasts and estimated UV maximum are parsed exactly as now. The code also needs to compile against the project's current logging, forecast-result and UV-builder classes.

Right now `ForecastApi` is built from a `GeneralGeoLocation` alone. `buildUrl` joins a private static `API_BASE` constant with the key placeholder and the latitude and longitude, each formatted to one decimal with `%.1f`. Nothing outside the class can change that base, so the endpoint can only move with a code change. The request shape itself is fine. Only the fixed prefix is the problem.

I'll make the base a constructor argument stored in a final `apiBase` field and use it in `buildUrl`. I'll also add a static `baseUrl(Context)` that reads the default shared preferences under "forecast_api_base_url" and falls back to `R.string.forecast_api_base_url`. I could instead keep a `Context` inside `ForecastApi` and resolve the base lazily in `buildUrl`. That would tie the fetch and parse logic to Android, and plain tests could no longer build the URL. Passing a string keeps `ForecastApi` easy to construct anywhere and leaves resolution to whoever holds a Context. The new `ForecastTask` already does that: it passes `ForecastApi.baseUrl(context)` and returns an empty list when the address or context is null. Every other caller of the old one-argument constructor still needs a look and an update.

On edge cases, `getString` falls back only when the key is missing. If a user stores an empty string, that empty value becomes the base and the URL would be malformed. A trailing slash in the setting would produce a doubled slash, because the format adds its own separator. The string resource has to exist or the R reference won't compile.

The same file needs a few other adjustments to build against the rest of the project. Logging moves to `org.slf4j.Logger` and `LoggerFactory`, the same move the other classes are making. `ForecastResult` is now constructed with only the data list, and its import from `ads` goes away. The UV builder becomes `UVIndexComputed.UVIndexComputedBuilder`, whose field is `value` instead of `uvIndex`. The stray logger lookup now refers to `UVIndexComputer` instead of `ComputedUVImpl`. The ozone-based estimate and the elevation and ozone rounding stay as they are. So does the ordering where `r` is set before the trace log, so a result is still returned if the later access fails.

A test should check that `buildUrl` with a known base and location gives base, then key, then coordinates rounded to one decimal; the comment's example is 45.5231 becoming "45.5". Two more tests should cover `baseUrl`: it should return the preference value when one is stored and the resource string when it is not. A parsing test on a small daily JSON array should confirm the forecasts and UV maximum match what they were before, so the builder renames haven't changed behaviour.